Several paged list adapters, including MyCourseAdapter and the coupon, invoice, mark, order, pay-record and report-record adapters, each carry their own copy of an identical onCreateDefViewHolder override. It wraps the default holder's item view in a BaseDataBindingHolder because the raw adapter type names no holder class. I want that behaviour defined once and shared, so the adapters stop duplicating it and cannot drift apart.

Today MyCourseAdapter extends the raw BaseQuickAdapter and implements LoadMoreModule. It overrides onCreateDefViewHolder to call super and wrap the resulting itemView in a new BaseDataBindingHolder. Without that override, convert would presumably receive a plain BaseViewHolder and could not get at the data binding. The same override, with the same comment, is pasted into at least seven other adapters. The fix is a common base class, which I'll call BindingQuickAdapter, that extends BaseQuickAdapter and holds this one override. Each adapter then extends it and drops its own copy along with the now-unused ViewGroup and BaseQuickAdapter imports. A helper method called from each class would still leave an override in every adapter, so subclassing is cleaner.

The base class must keep a constructor that matches the existing super(layoutId, null) calls, and it must keep the holder creation exactly as it is. MyCourseAdapter's constructor, its onClick, topAction and viewPaper fields, and its LoadMoreModule implementation all stay unchanged. The other imports, such as BaseDataBindingHolder and BaseViewHolder, stay because convert probably still uses them. Adapters beyond those I've listed may carry the same copy and should be checked. A test should confirm that each adapter still produces a BaseDataBindingHolder whose binding is non-null for its item layout.